The UI tests need to cover reporting an error in a question: picking an error type, writing text, attaching a picture, and checking what reaches the server. Getting to that screen means opening the seed paper and entering its questions. Today that sequence lives privately inside the paper-answering test and cannot be reused. The test helpers also cannot tap controls that accept only one click per frame. Entering the questions can also leave a storage permission request queued, which the helper that follows screen transitions does not expect. New tests should reach the questions as easily as the existing ones do.

Right now the paper-answering test owns the paper title and a private openPaper method. That method sets up TopicClient the same way the paper list does, starts PaperDetailActivity for "5001", and waits for the title to appear. Two of its tests then repeat the same steps: start the audio service, click the practice or exam button, follow the launch to TopicActivity, and wait for "1 / 5". I want a new error-report test that begins at exactly that point. Copying the steps a third time would be the wrong move, so the sequence belongs in the shared Screens helper.

I'll move the paper title onto Screens as a public constant and move openPaper there as well. On top of it I'll add answerPaper(boolean exam), which clicks tv_exam_mode or tv_practice_mode and returns the TopicActivity once the first question is showing. The paper test then drops its own constant, its private method and its TopicClient import, and calls screens.openPaper() or screens.answerPaper(...). Its assertions stay the same.

The comment I'm adding says TopicActivity asks for storage permission. That means the first activity started from the detail screen may be the system permission request, not the topic screen. Screens.next takes the first started intent and asserts its class name, so it could fail on that request. I'll make next skip intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS until it reaches a real screen. Only that action is skipped; any other unexpected intent still fails the class-name assertion. If only permission requests were queued, intent ends up null and getComponent throws. That is acceptable, because it still means no screen was started.

The report test taps ib_right on the topic screen before it opens the error report. The new helper's comment explains that ButterKnife's bound clicks accept one tap per frame, so a second tap in the same frame can be dropped. I'll add a static tap(View) that performs the click and then idles the main looper, so the frame passes before the next interaction. Existing performClick calls stay as they are; tap is for places where taps follow one another.

The tests should show that each mode still reaches "1 / 5" through the shared path, so the existing paper tests must pass unchanged in behaviour. In the error report, the item id should follow navigation: after ib_right it should be 90002, and without it 90001. The report should also carry the chosen type, the content text and the attached image on the server side. An empty report should carry no content text and no image.